In LambdaDispatch, several cases still refer to types and holders by opaque short names: p9 for the bring-into-view bounds provider, rc0 for the request queue, and ow7 for the logging tag holder. The types have been given descriptive names elsewhere in the project, and these call sites need to follow. This file should compile against the renamed types and read clearly, with no change in behaviour.

In case 4 the third captured value is cast to p9 and passed to yc0.F0 along with the node and the LayoutCoordinates. That F0 call yields the ComposeRect bounds, or null. Another case reads owner.G as an rc0 and walks it from the newest end. It resumes and removes requests until one fails H0 or the queue is empty. The ConnectivityManager case logs with ow7.a as the tag before it unregisters the callback. Those three types are now called BringIntoViewBoundsProvider, BringIntoViewRequestPriorityQueue and WorkConstraintsTrackerKt. So I only swap the cast target, the local variable's declared type and the tag holder's name. The field a and the message text stay as they are.

I don't want to add wrapper aliases or adapters, because the renamed types are the same classes under new names. The logic around them stays exactly as it is: the null check on bounds, the queue loop and its stopping rule, and the registered.element guard. The other cases and the still-short names like yc0, p11, em7 and t83 stay untouched for now. I still need to check that F0's parameter type and p11.G's field type really use the new names. A compile of this file is the main test. An existing test that drives the unregister path or the bring-into-view bounds path should also pass with no change.